In the download detail list, a course whose access has expired still shows its normal status, such as finished, no network or waiting for Wi-Fi. Users can't tell the content is no longer usable. Expired rows should clearly show an expired label and icon, ahead of any other status.

The row binding in the adapter picks the status label, icon and progress drawable through a chain of checks. Status 4 (finished) comes first, then no network, then the waiting case when off Wi-Fi with the Wi-Fi-only setting on and isAdShown false, and finally the row's own status. Nothing in that chain looks at expiry, so an expired course looks finished or pending. I'll put an `expired` check at the very top so it wins over everything. It sets the down_details_expire string, the course_down_state_expire mipmap, and the gray progress drawable, which matches the comment that every non-downloading case is gray.

A separate overlay or badge would be the other route. I'm not taking it because it would fight with the existing state text and icon. I still need to confirm where `expired` gets computed for the row and that the string and mipmap resources exist. I'll update the precedence comment too. A test should check that an expired row with state 4, or with no network, shows the expire text and icon and the gray drawable. A non-expired row should keep its old behavior.